The ComposeRequest serializer does not build against the kotlinx.serialization API the rest of the network layer is moving to. It relies on names that aren't imported, calls a nullable-wrapping helper under an unclear short name, reads the lazy serializer array from ComposeRequest under a name that no longer matches, and asks whether to encode defaults without saying which element. I want it to compile and behave like the sibling DTO serializers. Required fields should always be written. A "draft" mode and null optionals should be left out unless defaults are requested. Decoding should stay as it is today.

Right now the serializer uses KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, Lazy, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer without importing any of them. The sibling serializers, such as PageIntegrationKindDtoSerializer and LinkListResponseSerializer, are being moved to the real kotlinx.serialization and kotlin types with explicit imports. This file needs the same set of imports so those names resolve.

Several calls don't match the library. childSerializers wraps indices 4 through 9 with BuiltinSerializersKt.a. That is an unclear name, and the siblings use BuiltinSerializersKt.getNullable for the same purpose, so I'll use getNullable here too. The unknown-index branch in deserialize calls ThrowHelper.throwUnknownField. The replacement is SerializationErrors.throwUnknownField. I still need to check that this class exists in the project and has that signature. It keeps the same behaviour: throw, and return null so the method type-checks. The lazy array is read as ComposeRequest.serializers in childSerializers, deserialize and serialize. Probably the field on ComposeRequest is named childSerializers after the related changes, so every read in this file has to follow. I should confirm that in ComposeRequest itself before relying on it.

The part that affects behaviour is shouldEncodeElementDefault. Every optional element calls it with only the descriptor. The library method takes both the descriptor and the element index, so the format can decide per element. Without the index, the call doesn't compile against the real interface. It also could not express per-element decisions. I'll pass the same index that the following encode call uses: 3 for mode, then 4 through 9 for scheduledAt, media, overrides, firstComment, firstCommentOverrides and platformOpts. Keeping the two indices identical matters. A mismatch would make the format judge one element and then write another.

I won't change the shape of the encode logic. brandId, accountIds and text at indices 0 to 2 are always written. Mode is written when the encoder asks for defaults or when it differs from "draft", compared with AppHelpers.objectEquals. Each nullable optional is written when defaults are requested or when it is non-null. The comments in serialize say a missing mode stays null on decode and its bit in seen stays clear. That path is untouched, so the constructor still receives the same seen mask.

Array positions in childSerializers must keep matching element indices. Index 1 is the unwrapped lazy list serializer. Indices 2 and 3 are plain StringSerializer. Indices 4 and 7 are nullable string serializers. Indices 5, 6, 8 and 9 are nullable wrappers around the lazy serializers at those same positions. I'm only renaming the wrapper and the array source here, not reordering anything. Outside this file, ComposeRequest has to expose the lazy array under the new name, and the error helper has to exist. Any other serializer still calling the one-argument shouldEncodeElementDefault or the short wrapper name probably needs the same treatment.

A test should round-trip a ComposeRequest through a JSON format with encodeDefaults off. With mode "draft" and all optionals null, the output should contain only brandId, accountIds and text. With a non-draft mode and some optionals set, exactly those extra keys should appear. With encodeDefaults on, all ten keys should appear, nulls included. Decoding input that lacks mode should leave mode null. An unexpected element index, if the format allows one, should hit the unknown-field error.